Several small mapping bugs in the XML template conversion produce wrong device data. Sleep curve items ignore the names the naming helper provides, so a tenth entry comes out as "tp10" instead of the helper's name, and empty names are never skipped. Temperature-unit handling never recognizes item 10009 as the second unit, and the 10006 case is ambiguous. The conversion debug log dumps the wrong byte count. A parsed "open" run-info entry is always stored under "10049" instead of its own name.

In the sleep loop I call getSleepItemName(n) and then immediately overwrite the result with "tp" plus n+1. That makes the helper pointless and the null/empty guard that follows dead, so entries the helper means to skip are still emitted. It also means the tenth entry gets tp10 where the helper yields tpx. Dropping the overwrite and trusting the helper fixes both. The comment has to change with it, because it currently documents the wrong rule.

For the temperature mode, the first test covers 10004 through 10006 and sets nTmpDanW to 0. The else-if lists 10006, 10007 and 10008 for 1, so its 10006 can never match, and 10009 is missing altogether. The comment even admits that 10006 falls into the first test. The clean fix is to make the second branch cover 10007 through 10009, so the two ranges no longer overlap. I keep the "last item wins" behaviour.

The debug dump after xmlToComByLib takes reslut[1]+1 bytes. The length of com probably lives in reslut[0], which is what the normal conversion path fills in. I still need to check that against normal_xmlToComByLib, and then use index 0.

In the run-info parser, funOpen goes into lstRunInfo under the literal "10049". When funOpen is one of several possible items, that key is wrong and can clobber another entry. Keying by funOpen.getName() fits how the map is probably indexed elsewhere, but I should confirm getName returns the function id string.

Tests should cover four things: a ten-item sleep list produces the helper's names; 10006 gives mode 0 and 10009 gives mode 1; and the open entry is stored under its own name.